The view binding classes, starting with WeeklyBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. They should use the standard AndroidX ViewBinding interface and its child-view lookup. That makes them readable, and the rest of the app can treat them like ordinary view bindings.

WeeklyBinding implements y3.a_2 and finds its one required child, the weeklyRecyclerView, through b_2.a(rootView, R.id.weeklyRecyclerView). If that lookup returns null, it gets the resource name and throws. Only after that check is the root cast to LinearLayout. The names a_2 and b_2 are unclear. From how they are used, they probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports, the implements clause and the lookup call, and leave the null check, the error message and the cast order as they are. The other bindings (Home, WeekDates, Steps, GetStarted, DescriptionDialog, AppointmentList) get the same swap, so the whole set stays consistent.

Before relying on that, I still need to check two things. First, that the viewbinding artifact is on the build path. Second, that anything that takes an a_2 now accepts ViewBinding. A test should inflate each layout and confirm the binding fields are filled in. It should also confirm that when a view is missing, the error still names that view's id.